The `run` methods in this family of classes each hold their state in an ad-hoc set of short local names (`g`, `i`, `aa`, `a0`, `ca`, …). The letters skip values, differ from method to method, and have no visible link to the value they carry. The larger methods are very hard to read or compare, and some locals are declared without an initializer. I want every method to follow one predictable convention for its parameters and working values, and to mark "no predecessor yet" clearly. Observable behaviour must not change: same return values, same heap writes.

In `F0246_WriteWmpDE.run`, control moves through a `for`/`switch` over block numbers `b`. The previous block is kept in `p`, and the merge blocks (10, 21, 41) use `p` to pick between earlier results. Parameters are `a, c, d, e, f`, and about forty working values sit in `long` locals declared up front. The names skip `b`, `h`, `p`, `q`, because those are taken by control state and the heap. Several names collide with parameter-like spellings in other classes: `a0`…`a8` are working values here, but the `a0`… style is what I want for parameters everywhere. `F0090_WriteContainerPre` shows the problem at scale: over a hundred locals, and some (`ac`, `ae`, `ag`, `dq`, `d9`…) are declared without initial values.

The cause is only naming and storage. There is no logic bug. I plan to name parameters `a0`…`aN` and copy them into `long[] v`. Each working value goes into a fixed slot of `v`, so every reference reads as `v[k]`. In this file that means `v[0]`…`v[4]` for the arguments, `v[5]` for the stack cell, `v[6]` for the loaded pointer, and so on up to `v[59]` for the returned status and `v[60]` for the final pointer written back through `v[1]`. Some indices in between stay unused. That is harmless, and the array is sized to 61 to cover the highest slot. One array also removes any definite-assignment concern for values that are set only on some paths. `F0090` had to pre-zero most of its locals for exactly that reason.

I considered just renaming the locals consistently instead of using an array. But a separate declaration per value in the big methods still scatters state, and it keeps the uninitialised-declaration problem. The array gives one shape for every method, including trivial ones. `F0370_detachISRead` gets the same `for`/`switch` wrapper even though it has a single block, so all the methods read alike.

I am also changing the initial `p` from 0 to -1. Block 0 is a real predecessor in some methods: `F0372_detachISWrite` tests `p == 0` in its merge block. Starting `p` at 0 made "just entered" indistinguishable from "came from block 0". Nothing reads `p` before it is reassigned in the methods here, so this does not change results today, but it removes the ambiguity. In this file no merge test checks `p == 0`, and the loop counters `v[45]` and `v[56]` still reset on `p == 26` and `p == 36` as before.

I need to be careful that every old name maps to exactly one slot, and that values carried across iterations (the two counters, `v[14]` used as `s`, `v[41]` and `v[52]` as the write pointers) keep their meaning. The long selection chains in block 41 must name the same sources in the same order, including the constant 4294967192L returned from block 5's default branch. The same transformation applies to `F0090`, `F0370`, `F0372`, `F0417` and the other classes following this pattern, and callers are unaffected because signatures keep their arity and types.

Tests should drive `run` through each branch of the tag switch: 1/2/7 with counts below and at 5, 3 with counts 0, 1, 2 and 3 or more, 4/11 below and at 2, and an unknown tag. Each case should cover both a zero and non-zero fourth argument, and a zero and non-zero fifth argument. They should assert the returned status, the value stored back through the second argument, and the count written through the fifth, and check that these match the current implementation exactly.